The message-building code in the gamemode commands, starting with the /gms handler, is hard to read. Every chat message is assembled through long chained StringBuilder calls wrapped in String.valueOf. I want these rewritten as plain string concatenation so the messages are easy to read and edit. What players see in chat must not change at all.

In Command_GMS, every player.sendMessage call builds its text with new StringBuilder(String.valueOf(ChatColor.X)) followed by a chain of append calls ending in toString(). This covers the "is already in survival gamemode" reply in both branches and the "is not online!" reply. The output is fine. The problem is that the chains bury the wording and make small edits error-prone. Ordinary + concatenation compiles to equivalent string building, so I can swap it in without changing behaviour. The one thing to watch is that the expression starts with a ChatColor rather than a String. Since the next operand is a string literal, concatenation still converts ChatColor through its string form, the same conversion String.valueOf gives today. For ChatColor.RED + args[0], args[0] is a String, so it also resolves as string concatenation.

I keep the separate " " literals and the order of every piece so each message matches character for character. That includes using player.getName() in the already-in-survival reply, which I am not touching here. The same pattern appears in Command_GM_CHECK and in the onDisable log line of ServerBasics, so I convert those too for consistency. A test should assert that each message string is identical before and after.